The cookie's requested gravity (top or bottom) does not take effect when the cookie is shown; it ignores the gravity the caller asked for. It should sit at the top or bottom of its container exactly as the caller's params say.

In setParams, Cookie stores params.gravity in layoutGravity and builds its own layout params with the unqualified LayoutParams. Inside a LinearLayout subclass that name resolves to LinearLayout.LayoutParams, whose three-argument constructor takes a float weight, not a gravity. So the gravity int is silently widened into a weight and nothing positions the view vertically. The cookie is probably added to a FrameLayout-style container such as the decor view, where only FrameLayout.LayoutParams carries a gravity field that the parent honours.

I'll construct FrameLayout.LayoutParams explicitly, which means importing android.widget.FrameLayout. Width stays MATCH_PARENT and height WRAP_CONTENT. I still need to check where the cookie is added. If the parent is not a FrameLayout, the params would be converted or replaced and the gravity lost again. A test should add a cookie with top and with bottom gravity and check that its layout params' gravity equals the one requested.